The helpers for reading image headers, and the saved-state controller and registry, expose members named only a, b, c and d. Call sites such as a.a(...) or controller.b.c cannot be read without opening the implementation, and the two type lookups look unrelated. Rename these members so that each name says what it does, with behaviour left exactly as it is.

In class a, the static methods carry single letters. a returns the orientation, or -1 for a null stream or when no parser can tell. b and c both return an ImageType, b from an InputStream with an ArrayPool and c from a ByteBuffer. I am renaming them to getOrientation and getType. The two type lookups take different parameter lists, so they can overload one name. That is clearer than keeping separate names for what is the same question asked of two input kinds. The one risk is a null argument: getType(parsers, null, pool) has three arguments and getType(parsers, null) has two, so arity alone picks the overload and nothing is ambiguous. The method bodies stay untouched.

This test file only needs its calls updated. The existing assertions still pin the behaviour down: a stream without mark support still yields orientation 6. A PNG stream still reads as PNG with its first byte, 0x89, still readable afterward. A null input still yields -1 or UNKNOWN. The same rename runs through the saved-state registry, controller and observer. That includes performRestore, performSave, restoredState and allowingSavingState. Every caller of these has to move in step, and I will need to search the project for any others.